The profiler overlay does not build against the current libGDX. Its constructor takes a camera type that doesn't exist under an unclear name. It also reads draw calls through GLProfiler's static methods, which the library no longer offers. I want the overlay to compile again, take a normal Viewport like the other UI classes, and still show the draw-call count each frame when profiling is enabled in settings.

The overlay extends Stage and passes its camera argument to super. That argument is typed as com.badlogic.gdx.utils.c.c, an odd name, and the companion classes (SceneBase, AnvilBar, FlashAction, GateZones) are all moving to com.badlogic.gdx.utils.viewport.Viewport. Stage's constructor expects a Viewport, so the parameter type should simply become that. The second problem is in the act path. When session.settings.profiling is on, it calls GLProfiler.getDrawCalls() and GLProfiler.reset() statically. Current libGDX makes GLProfiler an instance that wraps Gdx.graphics and must be enabled before it counts anything.

I'll hold a GLProfiler field and create and enable it in the constructor, inside the same profiling check that builds the label. That way nothing is installed when profiling is off, and the field stays null along with profilerLabel. The update already guards on the same flag, so both stay consistent as long as the flag isn't turned on after construction, which the existing comment already warns about. I'll need the Gdx import. Callers constructing the overlay probably already pass a Viewport now, but that is worth a check. A test should confirm that the label shows the previous frame's draw-call count and that the count resets each update.